The shared list-row wrapper used by the wallet, transaction, card and exchange screens now takes a type argument. The presenter and view contracts now spell out non-null messages and read-only lists, and the replacement-list request names its type argument differently. The transaction detail tab screen (and its sibling screens) still uses the old, looser signatures, so it no longer builds against them. Bring this screen in line so the module compiles again. Loading, refresh, paging, failure handling and the case 3 replacement list must behave exactly as before.

This screen has three jobs that touch the shared types. It builds rows with MultiTypeItem in setData and setData2. For case 3 (params == 3) it asks the presenter for replacement records through getReplaceList, and it does that in three places: the initial load, onRefresh, and the load-more handler when totalPage > pageNum. It also implements the failure callbacks getTransactionListFailed and getReplaceListFailed from the tab contract. All of these were written against the older declarations, with a raw MultiTypeItem, a nullable message: String?, and a named argument type = type.

The cause is a mismatch between this screen and the declarations it depends on. MultiTypeItem is now generic. The contract's failure callbacks take a non-null String. The presenter's getReplaceList names its type parameter type3. An override with String? no longer matches the interface, a raw MultiTypeItem in a list declaration is not a complete type, and the named argument type no longer refers to a parameter. Each of these is a compile error, not a change in behaviour.

I'll follow the declarations and not push the old looseness back into the shared code. Making the contract nullable again, or adding a type alias for a raw item, would spread uncertainty across every screen. The sibling screens are already moving the same way. Fragment3, CreditCardActivity and DuihuanActivity all switch to MultiTypeItem<Any> and non-null messages, and TransactionDetailTabFragment switches to MultiTypeItem<Any>. So dataList in setData and setData2 becomes a MutableList of MultiTypeItem<Any>, because rows hold either transaction details or ReplaceData. In the item click listener I type the element as MultiTypeItem<Any> and keep the existing cast of item.data to ReplaceData, since in case 3 the rows come from setData2. I pass type by its new parameter name, type3, in all three call sites, so the same value still reaches the presenter. The other positional arguments stay as they are, including gradingWalletId passed twice and the empty string.

On edge cases: with non-null messages, the failure handlers no longer need to think about null. They still hide rlLoading, stop swipeRefresh, and only reset the footer when isLoadMore is set, so a failed fresh load keeps the rows already on screen. A null result passed to setData or setData2 still yields an empty list, because both builders check rows for null or empty before looping. That should stay true with the generic type. One risk is the cast in the click listener. If a non-ReplaceData row ever reaches it, it fails the same way it would today. I'm not changing that here.

Other things need a look too. Other implementers of these contracts must drop the nullable parameters. Fragment3's setData now iterates a List<TransactionDetai> with non-null elements. DIGICCYTransferActivity and the send, pay and withdraw screens need the same callback changes. Some of the changed screens are not in this set, so I'd probably search the project for raw MultiTypeItem uses and remaining String? overrides. I'd also check any other callers of getReplaceList that still pass type by name.

A test should confirm that the module compiles. It should also check that case 3 requests carry the same type value on the first load, on refresh and on load-more. Clicking a case 3 row should still open FenjiTransactionDetailActivity2 with the walletType extra. A failed load-more should call the adapter's failure state, and a failed fresh load should leave the existing rows in place.